Several Robolectric test classes each carry their own copy of a helper that walks a view tree to find the first view of a given type. Some of them also repeat the same steps for starting the main screen over an offline first run. The copies have already drifted apart, with different names and signatures. This test code should be shared in one place so the suites stay consistent and are easier to maintain.

ArticleTest has a private static find(View, Class<?>) that returns View. It checks the view itself, then recurses depth-first through ViewGroup children and stops at the first match. Callers have to cast the result, which is why the ListView lookup in the list-screen test carries a (ListView) cast. MainScreenTest has a near-identical generic findView(View, Class<T>) that returns T. NewsListTest uses a find that it probably defines the same way. I'd rather have one generic TestSupport.find than pick one copy and leave the rest in place. The generic form is the better shape, since it removes the casts at call sites like the ViewPager and WebView lookups.

In this class, the change is to call TestSupport.find and delete the local helper. Once that helper is gone, the ViewGroup import has no other use here, so it goes as well. The existing (ListView) cast can stay, because it is harmless against a generic return. TestSupport has to offer find with the same behaviour as the old helpers: depth-first search, a match on the root itself, and null when nothing matches. The existing article, main-screen and news-list tests should pass unchanged and show the shared helper behaves the same.